When a user reopens a certification application that already holds pictures on the server and replaces only some of them, the resubmission does not send the kept pictures properly. Those kept pictures are shown from server URLs rather than local files. Every picture, kept or new, should be submitted again so that the saved application stays complete.

Today submitCertification builds its form from idCardPaths, visitingCardPaths and otherProvePaths and sends them as they are. When the screen loads a saved application, those lists hold the host plus the stored path. The test checks this for idCardPaths. The upload path probably expects local files, so a kept picture that is still a remote address cannot be attached. I will scan the three lists before building the map. At the first entry containing "http", I start a download through HttpClient.download and return. A small callback saves the file to the cache directory, named after the URL's last segment. It then swaps that local path into the same list position and calls submitCertification again, which is why that method can no longer be private.

This handles one picture per round trip, so several remote pictures chain, and the loop ends once no entry contains "http". On failure the callback shows a network snackbar and stops without submitting. A test should replace only the other-proof picture and resubmit. It should then confirm that the stored record holds the new proof and still names the original ID-card picture.